In the calculator pathologies filter screen, the comment above the code that passes the calculator type and the two pathology selections to the products list wraps badly. Its first line runs long and the second holds only "null." The comment should be rewrapped to the same line width as the other comments so it reads cleanly. The wording should stay the same.

Right now, when the activity is a MainActivity, the click handler builds a Bundle with mCalcType under BUNDLE_CALCULATOR_TYPE and puts mPath1 and mPath2 under PATHOLOGY1 and PATHOLOGY2. It then calls showFragment for FRAGMENT_TYPE_CALCULATOR_PRODUCTS. The comment above these puts says either selection may be null. Its first line runs past the width used elsewhere, and the only word pushed to the next line is "null." The fix is a line break in a different place. "may be null." moves to the second line, so the first line is shorter and the text is still the same word for word. I am not rewording it, because it already says the thing that matters: either pathology may be absent.

The same rewrap is going into the other comments that run too long, in the NRS and Nutriqol adapters, the intake fragment, the question list and the tools screen. Only comment text changes, so the code behaves exactly as before. A build check is enough, and no new test is needed.